The auth storage code and its neighbours still use a Java-style helper layer. They call getter methods where Kotlin would read a property, pass the context into static helper objects, and keep parallel "2"-suffixed duplicates of some preference values. Reading and maintaining this is awkward, and having two names for one value invites mistakes. The wanted outcome is that callers use the helpers the way idiomatic Kotlin code would, with one name per value, and that auth storage, migration and FCM token posting behave exactly as they do today.

Right now `AuthStorageImpl` calls `getEncodedPublicKey()` on the key pair in two places: once when it checks the stored json's `keyPairDigest` while loading, and once in `saveAuthStorage`. `migrateLegacy` calls a free helper as `sharedPrefsExists(context, oldPrefName)`, reads `legacy.getKeys()`, and builds the migrated cookie through the `SessionCookies.buildCookieHeader` object. The helper layer underneath is being reshaped into Kotlin form. The encoded public key and the key set become properties, the prefs-existence check becomes an extension on `Context`, and cookie-header building becomes a top-level function. Each call site here has to follow.

This is a mechanical rename, and I want it to stay that way. The digest comparison, the `FileNotFoundException` fallbacks that send `loadOrInitialize` to `initEmpty`, wiping an empty legacy store, and the `runCatching` wrapping of each migration should all keep their current meaning. I don't touch them. One alternative would be to keep the old getters as deprecated shims so that callers could move over gradually. I'd rather not, because it leaves two spellings of the same value, and that duplication is exactly what the `fcmToken2`/`fcmTokenDeletingTime2` cleanup in `FcmTokenPoster` gets rid of. For `buildCookieHeader`, the file will probably need an import of the top-level function in place of the `SessionCookies` reference. I still need to check that nothing else in this file refers to `SessionCookies`.

Other callers of these helpers change alongside this file, and I need to confirm the project compiles everywhere with no old-style calls left. As for tests, the existing ones should pin down the behaviour. Loading with a matching digest should succeed, and a mismatched digest should fail without triggering migration. A missing legacy file and an empty legacy file should both fall back to empty storage, and the empty one should be deleted. A populated legacy store should migrate the cookie header unchanged.